The view widgets read the color scheme through several getters, getDividerColor, getBrandColor and getAccentColor, and import ColorScheme from two different packages, domain.color and domain.branding. The number picker should use the single consolidated color scheme and its one color accessor, like every other brand-aware view, so that color configuration lives in one place.

BaseNumberPicker injects itself through ComponentHolder and then sets its divider from colorScheme.getDividerColor(), importing ColorScheme from domain.color. The other brand-aware views import it from domain.branding instead, and they call getBrandColor or getAccentColor. I am moving all of them to ColorScheme in domain.config, which exposes a single getColor(). The hand-written ViewInjectorImpl already has an inject(BaseNumberPicker) entry and imports the config ColorScheme. After the move, the picker's old import and getter no longer resolve, so both change together.

I keep the injection before setDividerColor, because the field has to be populated before it is read. I also leave the reflection block that gives the input field its own id as it is. Divider, brand and accent now share one value, so the divider may come out a different shade than before. A test should check that the picker's divider color equals colorScheme.getColor() after construction. I still need to check for any remaining users of the old packages.